The data parser that reads and writes our tagged binary message format is hard to work with. Its parameters and locals have names like i, j, k, ai, abyte0, byte0, l and word0, so you can't tell a length from a position, a tag type from a flag, or a string encoding type from a count without tracing every use. We want the class readable, with names that say what each value is, so reviewers and future fixers can follow the tag, string and buffer-growth logic. Wire format and runtime behaviour must stay exactly as they are.

The parser holds a byte buffer with a size and a position and has two modes. In write mode it appends big-endian words, dwords, doubles, strings and raw data, and grows the buffer when needed. In read mode it pulls the same values back and sets an overrun flag when a read would run past size. Tags are a two-byte header: the type is shifted left by 6 and the low six bits hold the length. The value 63 means the real length follows as a dword, which is why FinishTag backs up over 6 bytes for long tags and 2 for short ones. Strings carry a type. Type 2 uses a 16-bit length prefix and type 12 uses a 32-bit one. On the read side, anything other than 2 is read as a dword.

None of that can be seen from the names. FinishTag uses i for the end position and j for the payload length. GetTag returns its length through an array called ai. ensureCapacity juggles i, j and k for the requested bytes, the required end and the new size. The int argument of PutString(String, int) and GetString(int) is a string type, not a length, and nothing says so. That confusion is a real risk for anyone changing the code. So the job is a rename pass with no change in logic.

I'll use the obvious domain names. The constructor gets data and length, StartTag gets type and isLong, and FinishTag gets endPos and length. GetTag reads into header and returns the length through lengthOut. The put methods take value, the double helpers use bits, and GetWord builds word. The string methods use str, stringType, bytes and result. PutData and GetData use data and length, ensureCapacity uses needed, required, newSize and newBuffer, and caught exceptions become e. I could also restructure the code, for example fold the redundant else-return in ensureCapacity or tidy the short-building casts in GetWord. I'm deliberately not doing that, because a rename-only change is easy to review and cannot change the bytes on the wire.

The main risk with renaming is shadowing. The class uses the fields buffer, size, pos, tagType, tagStart, longTag, writeMode and overrun, and none of the new local names collide with those. I still need to check ChunkCommon for fields with the same names as the new locals, especially endPos, length, data and value. If one exists, the method would silently refer to the local, which is harmless here because every reference is local. But a later edit could trip over it. Every expression has to stay character-for-character equivalent: the & 0xffff masks, the 4294967295L mask in GetDouble, the assert bounds of 63 and 65535, and the growth constants 65536, 256 and 1024. The encoding argument passed to getBytes and new String stays exactly as it is.

Callers are not affected because only parameter names change and the signatures stay the same. The sibling classes that build parsers, such as the container message and command classes, get the same treatment for their own locals. In the container message, getFirstEventType also loses a local that is assigned and never used. The other classes that call this parser should be grepped for similar opaque names.

Tests should pin the behaviour down before and after. Write a short tag and a long tag, then read them back with GetTag and check the type and length, including a long tag whose length is at least 63. Round-trip strings of type 2 and type 12. Round-trip words, dwords and doubles, including a negative dword and a NaN or negative-zero double. Check that reading past size sets overrun and that GetString returns an empty result in that case. Force ensureCapacity to grow from an empty buffer and across the 65536 threshold, and confirm earlier bytes are preserved. Byte-for-byte equality of the serialized output against a captured baseline is the strongest check.